When this black-background popup is opened with the four-argument showAsDropDown (anchor, offsets, gravity), it appears without its show animation and listeners never receive the show callback. Calling it again while the popup is already visible should do nothing. Callers need consistent behavior regardless of which show method they use.

Right now the gravity overload of showAsDropDown returns early only when there is no content view. Otherwise it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on M and above and checks the context with ActivityUtils.isContextValid. If that passes it calls super.showAsDropDown, and that is all it does. animateShow() and popupListener.onShow() exist in this class, so the other show paths probably call them, and this overload simply never got them. I'll call both right after the super call, inside the isValid branch, so they only fire when the window actually shows. The listener gets a null check.

I'm also adding isShowing() to the early return. Without it, calling this twice would replay the animation and send onShow twice. The existing catch still logs any failure. The other show overloads probably deserve a look to confirm they behave the same way. A test should check three things. One call runs the animation and sends exactly one onShow. A second call while showing does nothing. An invalid context sends no callback.